When a field is reached through a chain of two or more relations, the generated field expression includes only the join terms of the immediately preceding relation. The earlier links are dropped, so the resulting query is wrong. Every relation along the chain should contribute its join condition.

Right now, getField checks previousExpression once and calls buildJoin on it alone. The method that creates a new relation links it back with setPreviousRelationExpression(this), so these links form a chain. Even so, getField never walks past the first predecessor. The comment there even notes that the predecessor's own predecessor is not walked. With three relations in a row, the joins for the first hop are silently lost.

The fix is to loop from previousExpression through each prev.previousExpression until it is null, calling buildJoin on each one. Iterating keeps the single-predecessor case and the no-predecessor case working as before, and it avoids adding a recursive helper. The loop adds joins from the nearest relation outward. If callers depend on a particular order, that still needs a look. The outdated comment also has to be updated. A test should build a chain of at least three relations and check that getField includes the join terms of every relation in it.